The comment list screen does its JSON handling and list bookkeeping through opaque helper types whose short names (a_2, b_2, d_2, and an ItemList collection) say nothing about what they do. Calls such as a0, m0, n0 and l0 have to be looked up every time, which makes this fragment and its neighbours hard to read, review and change safely. The code should use the JSON library's own object, array and parse/serialize API, and the list adapter library's own item list type. Parsing, paging, reply insertion and vote handling should behave exactly as they do now.

Today CommentListFragment parses every server response with a_2.m(result.data), which gives back a d_2. It checks the "success" flag with a0 and reads arrays with m0, getting b_2 values. Elements are taken with n0, and the vote error code is read through n0("error").l0("code"). Vote info is serialized with a_2.F. The adapter's backing list is an ItemList. The code works, but none of these names tells a reader that d_2 is a JSON object, b_2 a JSON array, or that m0 means "get array". That lack of meaning is the whole problem here.

Going by how each call is used, the mapping is clear. a_2.m turns a string into an object, so it becomes JSON.parseObject. a0 becomes getBoolean and m0 becomes getJSONArray. n0 becomes getJSONObject, and it appears on both objects and arrays. l0 on the error object becomes getInteger, and a_2.F becomes JSON.toJSONString. The ItemList is swapped for multitype's Items. That type is what MultiTypeAdapter already expects, and the sibling screens in the same change (FragmentBlockedUser, AllTopicsActivity) also switch to it. I am choosing the real library types rather than a thin wrapper with better names. A wrapper would keep an extra layer that every caller must learn, while the library API is already documented and known.

The signatures of addHotAndNewComments and insertReplies change from b_2 to JSONArray. The local vote, load, reply, delete and reload callbacks all take JSONObject. ParagraphCommentModel is built from the element objects, so its constructors must accept JSONObject. That class probably changes alongside this one, but it still needs a look. The same goes for anything else that takes the parsed objects, such as VoteInfoModel serialization and ResponseErrorHandler in the loader.

The control flow stays as it is. The footer is still removed with items.remove(items.size() - 1) before a page is parsed. Counting still adds hot.size() and news.size(). The empty or null replies check in insertReplies still only removes the counter row. The 4104 error branch still clears the vote info and calls notifyItemChanged. The topComment duplicate skip and the vote-info matching on getCommentId are also unchanged. I keep the containsKey("success") guard in front of getBoolean in each place, matching the existing structure. I also keep the null checks on the arrays before calling size().

One thing to confirm is that Items keeps the List semantics the code relies on: add, remove(int), clear and size. Since it is the adapter library's own list type, it probably does. I also want the fastjson dependency to be declared in the build so the new imports resolve. The old helper types may become unused once every file is switched. Whether they can be deleted still needs a check across the rest of the project.

A test should feed a success payload with both hotComments and newComments. It should check that the list ends with exactly one footer and the expected comments, in hot-then-new order. A reply response should insert the replies after the selected position, with the origin-poster and author flags set from rootCommentId and authorId. An empty replies array should only remove the counter row. A vote response whose error code is 4104 should clear the comment's vote info. Finally, a VoteInfoModel matched to a comment should come through setVoteInfoJson as a JSON string that parses back to the same fields.